The PII handling utility builds its database criteria and joins with bare integer codes: 0, 1, 8 and 9 for comparisons, and 2 for the join type. Readers have to remember what each number means, and a wrong digit would silently change which user and column-alias rows are selected, updated or flagged for deletion. The same numbers appear in the mail processor, user admin and technician action code. I want every comparator and join type in this class written with the library's named constants, and the queries must keep behaving exactly as they do now.

Right now every Criteria in this class passes a literal integer as its comparator. The column alias query matches IS_PII and TO_DELETE with 0. It matches MODULE with 0 when a module is given, and uses 1 against null when none is given. The JSON builder filters ColumnAliases rows by MODULE with 0. The module loop excludes already processed modules with 9. The SDUser fetch matches DELETE_STATUS with 0. The Email_Retention lookup and the pre-delete update both filter USERID with 8. The two joins in moveUserEmailsForRetention, SDUser to AaaUserContactInfo and AaaUserContactInfo to AaaContactInfo, pass 2 as the join type. Nothing is broken at runtime. The problem is that none of these numbers says what it does.

I read the literals as equal, not equal, in, not in and inner join. The query API already has names for these: QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN for criteria, and Join.INNER_JOIN for the join type. The sibling code shows the same pairings. UserAdminUtil already uses QueryConstants.EQUAL next to its own numeric 0 criteria. The mail processor turns join type 1 into Join.LEFT_JOIN and 2 into Join.INNER_JOIN, and the technician action turns 1 into Join.LEFT_JOIN. So I swap each literal for its named constant, one for one, and change nothing else about the queries.

I could instead add private static fields in this class to give the numbers names. I would rather not. That duplicates values the library already owns, and it would drift from the rest of the codebase, which is moving to QueryConstants and Join directly. Wrapping the criteria in helper methods would also hide the intent behind another layer for a purely mechanical cleanup. Using the library's own names keeps every call site readable in the same way across files.

Correctness depends on the constants carrying exactly the values the literals had. Before committing, I want to confirm that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and NOT_IN is 9, and that INNER_JOIN is 2, in the version of the query library we build against. If any of them differ, the swap would quietly change behaviour. A few cases need particular care. MODULE compared with null under NOT_EQUAL has to translate to the same IS NOT NULL semantics as before. The NOT_IN criterion built from processedModules is rebuilt on every pass of the do loop, and the first pass may use an empty array; whatever that produced before, it must produce the same thing now. The pre-delete update passes userIds straight into an IN criterion, and that should stay untouched apart from the comparator.

This class probably needs an import of com.adventnet.ds.query.QueryConstants. The technician action had to add one for the same reason. I will check the existing imports and add it if it is missing. Join should already be imported, since it is constructed here. The same substitution is being applied in the mail processor, user admin and technician classes, and other callers may still use bare numbers. It is worth grepping for Criteria and Join constructors ending in a numeric argument so the sweep is consistent, but this class only needs its own call sites fixed.

A test should show that behaviour is unchanged, not that the code looks nicer. For each affected query, the useful check is that the Criteria and Join objects built now produce the same SQL or comparator as before. That covers the IS_PII/TO_DELETE/MODULE combination, both with a module and with null, the NOT_IN module exclusion, the USERID IN lists and the two inner joins. An integration-style check that a user with DELETE_STATUS set to USER_DELETE_STATUS_INITIATED is still picked up, and that their Email_Retention rows are still found, would pin down the end-to-end behaviour.